The request classes, including the verify-code one, no longer compile against CommonRequest, which wants its endpoint URL and request parameters supplied as overridable methods rather than Kotlin properties. Make every request subclass satisfy that contract, so the SDK builds again without changing any endpoint or parameter set.

Right now SendVerifyCodeRequest overrides `url` and `params` as Kotlin properties with custom getters. The URL is a fixed string, and the params start from a fresh HashMap rather than mergeMap(), so only the explicit fields reach sign. CommonRequest now probably declares getUrl() and getParams() as plain methods. SubmitEventRequest and SubmitAppRequest already override getParams() as a function, so the property form no longer matches the base. I could reshape the base back into properties, but the subclasses that already use functions point the other way. So I turn each getter into `override fun getUrl()` and `override fun getParams()` and keep each body exactly as it is. That includes the HashMap return type, the "empty map, not mergeMap()" behaviour and its doc comment.

The same conversion is needed in NoticeRequest, RealNameAuthRequest, SendVerifyCodeRequest2, InitRequest, ActiveRequest, TokenLoginRequest, AuthReportRequest, ResetPasswordRequest and RegisterRequest. RegisterRequest keeps its conditional URL on accountType 13. The two Submit requests only need their url converted, since their getParams() is already a function. LoginFactory also has to follow other API renames: isAutoLogin, lastUserInfo, and a nullable fail message. A test should pin that each request returns the same URL string as before. For this class, it should also check that the params contain only the explicitly set keys, such as appId and userName, and none of the mergeMap() defaults.